Sizes and spacing across the app's Compose screens still come from the older AppSpacing values, while these screens are moving to the Jupiter design system. The video screen's loading badge, and similar icons and paddings elsewhere, should take their dimensions from JupiterDimens, so the screens follow one consistent source of dimensions.

In VideoScreen, while state is UiState.Loading, the code draws a JupiterBadgeBox sized with AppSpacing.medium. The file already imports JupiterDimens alongside AppSpacing, so this Jupiter-styled component takes its size from the older spacing object. The same pattern appears in other composables: icon sizes, paddings and badge heights read AppSpacing.small, medium, large and iconSize. I am moving all of these usages over to the matching JupiterDimens members together, rather than mixing the two sources, so that a later change to Jupiter dimensions reaches every screen.

Here I change the badge modifier to JupiterDimens.medium and drop the AppSpacing import, which becomes unused. The badge still appears only while loading. Each affected file needs its import and usages changed. One file also gets a fix to its ResourceProvider import path. I should check that every AppSpacing member in use has a JupiterDimens counterpart. A screenshot test should confirm the loading badge size and that it disappears on both Success and Error.